The special category ids are written as bare numbers across the app: the favourites category is -111 and recently watched is -222. The EPG screen, the archive screens, multiscreen, radio and VOD search each repeat these literals, sometimes as -111 and sometimes as -111L. This makes the code hard to read and easy to get wrong if the id ever changes. Each check should refer to one shared, named definition. The EPG screen also has confusing local names in its bottom-sheet code that should be cleaned up. No behaviour should change.

On the EPG activity, the category list is filtered before it is shown. The code walks categoryByTypeList and removes the first entry whose id equals -111, then breaks. The comment above it says only "Remove the category with id -111". It never says that this is the favourites category. The same number appears in the TV EPG activity as -111L, in both archive fragments, in the multiscreen channel list and in the radio fragment. TV VOD search also uses -222L. Nothing ties these together, so a reader has to learn what -111 means from scattered comments, such as the one in the radio fragment.

The cause is simply that these ids were never given a home. The channel data layer already owns the cache key logic through ChannelModel.getCacheKey, and the favourites reload paths pass category.id into channelPresenter. So ChannelModel is the natural owner. I will add CATEGORY_FAVOURITE for -111 and CATEGORY_RECENTLY_WATCHED for -222 there. Every call site then imports ChannelModel and compares against the constant. I considered putting them on VodModel, since VOD search maps both ids through VodModel.getVodCategoryId. However, most users are live and radio channel code, so ChannelModel fits better. The constant should probably be a long, so that comparisons against the long id fields and against Long.parseLong in VOD search behave exactly as the current -111 and -111L literals do.

In this activity I am touching the file anyway, so I will fix two things that read badly. First, openChannelBottomSheet and openDateBottomSheet both name their local sheet customBottomSheetCategory, which is clearly copied from the category sheet. I will rename them to customBottomSheetChannel and customBottomSheetDate. Second, the date label code builds a throwaway String d from array[2] and array[1] only to pass it to setText. I will inline that expression. The text stays the day, a period, then the month, and the else branch that shows dateSelected unchanged stays as it is.

Edge cases are mostly about not changing behaviour. The removal loop still breaks right after remove, so the for-each never continues over the modified list, and only the first match is dropped. The favourite comparison must keep matching the same value in every file. Mixing int and long literals worked before because of widening, and a long constant keeps that. In VOD search both branches still call VodModel.getVodCategoryId the same way. The date formatting keeps its existing guard on array[1] and array[2]. I am not changing what that guard does.

Other places need the same treatment: TvEpgActivity, ArchiveChannelFragment, TvArchiveChannelFragment, TvMultiscreenChannelListFragment (both the fetch path and the cache-clear path), RadioChannelFragment (the local favourite toggle and the reload), and TvVodSearchFragment. Each needs the ChannelModel import if it lacks one. Some comments still say "-111"; they remain accurate, but they are worth a look. Separately, in EpgDetailsFragment the duration variable is called durationSec even though the timestamps are milliseconds, and the description split uses names like type and d. Renaming them to durationMillis, genre and description avoids misreading and changes no logic.

A test should pin that CATEGORY_FAVOURITE equals -111 and CATEGORY_RECENTLY_WATCHED equals -222, so a careless edit to the constants is caught. It should also check that the EPG category list built from a list containing a -111 entry comes out without it, with other entries kept in order. Finally, it should check that a dateSelected of the form year-month-day renders as day, period, month in textDate.